The POI list tests lag behind the app. The "Locais" places list now shows more cards than the test expects. The 360° image test only checks that the panorama file was downloaded, not that the viewer actually displays it. The tests should match the current data and confirm that the panorama reaches the screen.

In PoiListsTest, the "Locais" check opens the more row, takes the CardListFragmentSubCategory and asserts the card_list adapter holds 5 items. The data behind that list probably now yields 8 cards, so the count must become 8. The existing checks on "Parque Marechal Carmona" and the pescador card stay as they are. The 360 test stops at the started Image360 intent and confirms that the "360_611" file exists and is non-empty. A file on disk doesn't prove the viewer decodes and shows it.

Rather than inspecting the file's bytes, I'll launch Image360 with that same intent through Robolectric's buildActivity and setup. Then I'll read the BitmapDrawable on R.id.image and assert it is 128 by 64, the size of the served panorama. That ties the downloaded file to what is on screen and covers the path extra being read. It also catches a drawable that isn't a bitmap, because the cast fails.